Setting logging.file.count to 1 is accepted today, but a single log file isn't a workable rolling setup. A count below 2 should be treated like any other invalid value and fall back to the default count of 9, so that rotation always keeps at least one archive.

Right now the loader reads logging.file.size (default 50) and logging.file.count (default 9) through loadProperty. Any value below 1, including parse failures that come back as 0 or less, is replaced by the default. For the count, that means 1 is taken as valid. A single-file configuration probably leaves the rolling policy with nothing to roll into, or produces an awkward index range. So I'm raising the count's lower bound to 2, and values under that return 9. I'm not rejecting the property or throwing an error, because that would go against the quiet-fallback behaviour the method already uses. The size bound stays at 1, and I'll reword the comment so it names both minimums.

Whatever consumes LoggingConfig's file count still needs a look, to check it relies on count ≥ 2. Any docs that describe the allowed range should be checked too. Tests should show that a count of 1, 0, a negative number and unparsable text each give 9, that 2 is kept, and that a size of 1 is still accepted.